The phone-binding screen's response handler keeps the server status code in a one-letter variable named `s`, so the branching on "0" and "1" is hard to read. Give it a descriptive name, consistent with the renaming of vague locals and fields elsewhere in the app, and leave behaviour unchanged.

In BindPhoneNumActivity the result handler builds a JsonResult, reads the "status" field through getListJson into `s`, and then branches on it. On "0" it goes on to the isSuccess check, saves the user and finishes the activity. On "1" it shows the "already registered" toast with duration 0. Any other value does nothing. The name `s` says nothing about what the value is, even though a comment just above spells out the status meanings. Renaming it to `status` makes the condition read as it is meant. Other activities get the same treatment (mString to mCode, data2 to items), so this is one piece of a broad readability pass and not a fix.

Only the local and its two uses in the equals comparisons change. The comment wording, the toast and the null-handling all stay as they are. If getListJson returns null, `status.equals` still throws, just as `s.equals` did. That path runs inside the existing try, and I am not changing it here. No new test is needed. The existing behaviour of the three status branches should still pass.